Our custom views convert density-independent sizes to pixels through the shared display helper, but they call it by several different names depending on which view you open. It isn't clear whether those names do the same thing. The golden-hour band view is one of these callers. I want every caller, this view included, to use one clearly named dp-to-pixel conversion. Nothing should change on screen: stroke widths, text sizes, insets and the corner radius should come out exactly as they do now. The goal is that nobody has to check which alias does what.

GoldenHourView converts every size it draws with through DisplayUtils.dp with a float value and a context. In the constructor it sets the band outline and the "now" marker to 2dp strokes and the label text to 11dp. In onDraw it computes a 6dp top inset, a bottom edge 20dp above the view height and a 12dp corner radius for the clipped band. The sun curve keeps 4dp clear of the top for positive altitudes and 2dp clear of the bottom for altitudes clamped at -18. The "now" line runs 4dp past the band at both ends, and the labels sit 4dp above the bottom of the view.

The problem is not in this view's geometry but in the vocabulary around it. Other views reach the same helper as toPixels (SunMoonChartView) and dpTo (ColouringCanvasView), and TreeDiagramView also uses dp. Three names for what is probably one conversion invite doubt. A reader has to open the helper to confirm they match, and a bare name like dp doesn't say which way it converts. I'm moving every caller to dpToPx, a single name that states both units and the direction.

I could keep the old names as thin delegates so only the helper changes. That leaves the ambiguity in every call site, and it keeps the question of whether each alias is truly identical. Renaming the call sites directly is mechanical here: each one keeps its argument and its context, so the arithmetic in onDraw is untouched. Once no caller remains, the old names can go, though I still need to check the rest of the project for callers before removing them.

The main risk is behavioural drift. I still need to look at whether the old dp and the new conversion compute exactly the same thing, for example whether either one rounds or returns an int-like value, because this view feeds the results straight into float geometry and Paint sizes. SunMoonChartView passes integer literals while this file passes floats, so the helper has to accept both. An int overload or plain widening to float would do. The same pass touches other helpers too: TreeDiagramView moves from MathUtil.get to fromEnd, and SunMoonChartView moves from ColorUtil.formatTime to formatMinutes. Those need their own check that the meaning is preserved. Further files change that I should sweep as well.

A test should pin down the conversion itself, not just that the code compiles. For a fixed display density, the new helper should return density times the dp value for both float and int inputs, matching what the old names returned. At density 1, values like 2, 6 or 20 should pass through unchanged. For this view, a layout check on a known size could confirm that the band top and bottom and the label baseline land at the same pixel positions as before.